In DiscoveryFragment, the paging state has misleading names. The field `pageCount` and the `onLoaded` parameter of the same name actually hold the index of the page that was just loaded, not a total count of pages. Anyone reading the load-more logic or the "empty on first page" check can easily misread it. Rename these so the paging code reads for what it is, with no change in behaviour.

The fragment keeps `page` for the request in flight and `pageCount` for the last page that loaded. The next request is built as `pageCount + 1`. In `onLoaded`, the server callback's `pageCount` argument is copied into the field, and the error path shows the empty view when it equals 1. Each use treats the value as a page index. The name suggests a total, so `pageCount == 1` reads as "only one page exists" instead of "this was the first page."

I'll rename the field to `loadedPage` and the callback parameter to `pageIndex`, updating the assignment, the `+ 1` in the load-more request and the `== 1` check. This is a rename only, so no logic, comparison or order of operations changes. Renaming the parameter means `this.` is no longer needed to tell the field from the parameter, but the lines stay clear either way. The interface declaring `onLoaded` probably names its parameter similarly and might deserve the same rename; it still needs a look. No new test is needed beyond confirming that existing paging behaviour is unchanged.